The leaderboard fragment's filter observer matches the incoming message with a bare 253. It also forwards filter changes to the board view model using bare 0, 1 and 2 to mean the player, team and match boards. These magic numbers make the message contract between the view models hard to read. They can also drift out of step with the senders and receivers. The protocol should be expressed through names the view models share, with the behaviour left the same.

Right now mFilterObserver reacts only when an SMassage arrives with what equal to 253. It then looks at the ViewPager's currentItem. For pages 0, 1 and 2 it posts a message to mBoardViewModel.boardFilterLiveData with what set to that same page index and the radio group as payload. Any other index posts nothing. The numbers are the only link between this fragment, FilterViewModel and BoardViewModel, so a reader has to guess what 253 or 1 stands for.

I'll use named constants owned by the view models: FilterViewModel.K_BOARD_LIST for the incoming message, and BoardViewModel.K_BOARD_PLAYER, K_BOARD_TEAM and K_BOARD_MATCH for the outgoing ones. Those constants must exist with the same values as before: 253, then 0, 1 and 2. That keeps the behaviour unchanged. Whoever sends the 253 message and whoever consumes boardFilterLiveData probably still uses literals, and they should be switched to these names too. The when over currentItem stays keyed on page positions, because those are ViewPager indices and not message codes. The "253" in the comment then reads as the constant's value. A test should check that each page posts the right constant, that a non-matching what is ignored, and that an index outside 0..2 posts nothing.